On the nearby listing screen, when a user switches to the Individuals or News tab before that tab's search has answered, the tab stays empty even after the results arrive. A contact answer can even crash the screen when no contact tab exists yet. Every tab should show its results whenever they come in.

Today the contact response handler in NearbyListingActivity fills contactList and then calls contactAdapter.notifyDataSetChanged(). The comment admits that contactAdapter is assigned only in getTabContentView, so a contact answer arriving before that tab is built dereferences null. The geo (news/events) handler fills entityList but apparently never notifies anything. A tab already on screen therefore keeps whatever it showed at creation. Only a tab created after the answer would read the filled list.

Rather than guard one field, I keep a list of every adapter getTabContentView attaches to recyclerView. Each answer, contact or geo, then notifies all of them. Notifying an adapter whose data didn't change is harmless. A tab not yet created reads the current list when it is built, so it needs no notification. The test holds server.store so the server stalls while Individuals and News are opened and show empty. After release, they must show Maria Lopez and the Lyon laboratory headline.